The war-node marking message still depends on the old Grunt translation library for its base class, versioning, and stream types. The rest of the messages in this package are moving off that library onto the client networking layer. While this message stays on Grunt, the package cannot drop that dependency and the codebase has two message frameworks. This message should build against the same base class and stream types as its neighbours. It must keep reading both the legacy and the tagged-field layouts and keep writing exactly the same bytes, so peers see no difference on the wire.

UpdateMarkedWarNode extends GruntMessage. Its constructor takes a GruntInputStream. An empty stream makes it call setVersion(GruntVersion.V1). Otherwise it reads a leading byte. A 42 means the legacy layout: three zero bytes must follow, or it returns early. It then sets V1 and reads warID through BinaryCodec, with further fields guarded by available() checks. A 43 sends it to parseFields. That method reads up to four fields (warID, guildID, node, marked), each guarded by available() and by resolveFieldAction(16, in). It reads the field on READ and bails out with false on RETURN. On the write side, writeFields puts a 16 tag before each value, and writeFieldsLegacy emits a 42 marker before every field.

Nothing about this message is broken. The need is that the Grunt types are being retired. Notification, IAPCompletePurchase, OpenGLVersion and probably others in the package are being moved to com.prirevik.net.client.Message, ProtocolVersion, io.MarkableInputStream and io.LengthPrefixedOutputStream. Those classes already use BinaryCodec from the new package, and this one does too. So only the framework types and the hook names need to change here. The new base class renames the hooks: parseFields becomes readFields, resolveFieldAction becomes readFieldStatus, READ and RETURN become PRESENT and INVALID, and writeFieldsLegacy becomes writeTagged. Every @Override has to follow these names or the class won't compile. I'm keeping the bodies as they are and only swapping types and names, the same way the sibling messages are being handled.

One alternative would be a thin adapter that keeps UpdateMarkedWarNode extending GruntMessage and bridges it to the new stack. That would leave the old dependency in place, which defeats the point. It would also make this message the odd one out next to the others. A direct migration matching its neighbours is simpler to review, and the wire logic stays identical.

There are edge cases to keep intact. The node ordinal has a bounds check against WarNodePosition.getCachedValues(), so an ordinal this build doesn't know falls back to DEFAULT. The legacy path still requires the three zero bytes after 42 before it sets V1. The empty-stream case still lands on V1. The switches in readFields have no default arm, so any status other than PRESENT or INVALID just moves on to the next field. I still need to look at which other constants the new status enum defines, to confirm that skipping is right for them, as it presumably was for the old enum. I also want to check that readFieldStatus consumes the tag byte the same way resolveFieldAction did, since every field read depends on that.

Other changes follow. The imports swap to the net.client types. Any factory or registry that builds this message from a GruntInputStream will need to pass a MarkableInputStream, and that still needs checking. serialVersionUID stays 1L. The superclass is changing, though, so if these objects are ever Java-serialized, compatibility with old serialized forms deserves a look. The constructor's default branch for unknown leading bytes is not part of this change and stays as it is.

Tests should check that the bytes are unchanged. First, encode a populated message with both writeFields and writeTagged and compare the output to the bytes the Grunt-based version produced. Second, decode a 43-prefixed tagged stream and a 42-followed-by-three-zeros legacy stream and confirm warID, guildID, node and marked round-trip. Third, decode an empty stream and assert the version is V1. Finally, decode an out-of-range node ordinal and expect WarNodePosition.DEFAULT.